Some screens still send their calls through the HTTP service's older `post` path, while other parts of the app use `request`. This includes the credit-info save and the QR-code fetch in ECreditManager. Every model should go through one request path so encoding and response handling behave the same everywhere.

Right now ECreditManager builds a JSONObject and hands it to `httpService.post` for two calls: `ApiUrls.regularCreditInfo`, with a `HttpCallback<ModelBean>`, and `ApiUrls.qrUrl`, with a `HttpCallback<QRcodeBean>`. Comments in sibling managers say the `post` path sends the payload as a single form field, "data". `request` is already the entry point for calls such as the order-info one, so the app currently has two ways of talking to the server. Their wire formats probably differ. The fix is to switch these call sites to `request`, as is happening across the other managers and models. I'm not changing `post` itself, because other callers may still depend on it.

Before the switch I need to confirm that `request` takes the same arguments, in the same order, as these `post` calls. I also need to confirm it parses the typed replies into `ModelBean` and `QRcodeBean` the same way. The callback bodies that forward to the listener stay as they are. A test should pin down three things: that both calls reach their endpoints through `request`, that a successful reply is delivered as the expected bean, and that `onCompleted` and failures still reach the listener.